The shared Robolectric test host can only make a plugin call as one blocking step. The step posts the call, waits for the answer and throws if none arrives. It returns the raw "fromNative" object, so every test has to dig out success, data and error code by hand. New plugin tests for SenhomeHost, SenclubAttribution and SenhomePush need more than that. They need to post a call and check its answer later, or find that no answer came yet. They also need one short, uniform way to assert a resolved call and get its data, or assert a rejected call and get its error code.

Today AppHost.call does everything in one method. It allocates a callback id from the counter and gets the "androidBridge" JavaScript interface from the activity's WebView. It invokes postMessage with a message JSON, then loops up to 500 rounds. Each round idles the main looper, checks whether the last evaluated script starts with "window.Capacitor.fromNative(", and sleeps 10 ms. If nothing matches, it throws an AssertionError naming the plugin and method. This works for calls that answer quickly. A test cannot separate posting from waiting, though, so it cannot check that a call is still pending or take some action between the post and the answer. Every caller also repeats the same success/data/error parsing.

I'll split the method into send, which posts and returns the id, and answer, which polls for a given number of rounds and returns null rather than throwing. The loop body stays the same, including the startsWith check and the 10 ms sleep. Returning null lets a test ask for a few rounds and assert that nothing came yet. call becomes send followed by answer with 500 rounds, and it keeps its AssertionError with the same message, so existing callers behave as before. I considered adding a flag to call instead, but two small pieces compose better. I'll also add resolved and rejected. resolved checks "success" and returns data, or an empty JSONObject when data is missing, so void-style methods don't need null checks. rejected checks the opposite and returns error.code through optString. Each throws an AssertionError that includes the whole answer when the outcome is wrong.

One caveat: answer only looks at the last evaluated script and does not filter on the id, so a later unrelated evaluation could mask a pending answer. That probably still needs a look. The new plugin tests should show that resolved and rejected work. For example, registerForPush should reject with PUSH_UNAVAILABLE while suspendPush resolves.